The composable callback classes in the login and related screens, such as LoginTaskFunction, are typed against opaque names like wl.d_2, wl.a_2 and d5.s_2. That makes it hard to tell what they implement, what they accept or what they pass to LoginContent. Retype them with the standard Kotlin function interfaces and the Compose Composer so they read clearly and match the types the rest of the code expects.

LoginTaskFunction declares that it implements wl.d_2. It stores onContinueWithEmail as a wl.a_2 and casts the first invoke argument to d5.s_2 before it calls LoginScreenKt.LoginContent with a fixed flag value from d5.t_2.G(1). From how they are used, these names probably stand for a two-argument function, a no-argument callback and the Compose composer. I'm retyping the class to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and the cast to androidx.compose.runtime.Composer. Wrapping the old names in aliases would only hide the meaning again, which is why I'm not doing that. The behaviour stays the same: the Integer argument is still only null-checked, and the flag passed on is still the constant. The class still returns b0_2.a.

This only holds if the whole project moves together. SpeakerListFunction, LoginRoutineFunction, ContentLambda and probably other classes need the same retyping, and LoginContent's signature has to accept Function0 and Composer, which I still need to check. Any caller that builds LoginTaskFunction must pass a Function0. A test should check that invoke forwards the stored callbacks and viewModel to LoginContent unchanged, and that a Composer instance passes the cast.